The product tiles data binding for live streams no longer builds against the code around it. It still refers to config fields, selected-variant fields and utility helpers that are no longer there. It also expects non-null product models, but the repository's product stream and the widget view now both work with nullable ones. Please bring the binding back in line with the current repository, view, model and config APIs so the module compiles. A missing product model, a missing variant, a non-numeric id or an unknown live status should be handled without crashing.

The binding currently imports `androidx.compose.animation.core.f` and relies on two helpers from it whose purpose is unclear. `f.Q(it, index)` picks a variant out of `productVariants`, and `f.t0(...)` turns the nullable `isLive` flag into a Boolean. Neither belongs in a data binding, and a Compose animation import has no reason to be here. I want both gone and replaced with plain Kotlin that says what it does. The variant lookup becomes a bounds-checked `getOrNull` on the list, guarded by the nullable `index`, so an empty or short variant list gives null instead of failing. `isRtmLive` becomes `getRtmModel()?.isLive == true`, which treats a missing RTM model or a null flag as not live.

The second cause is type drift. The repository contract's `loadProducts` now returns `Flow<ProductModel?>`, and the widget view's `showProductTiles` now takes `ProductModel?`. So `lazyLoadProducts`, the `ProductModelCollector` and the overrides `showProductTiles` and `updateProductCount` all have to take `ProductModel?`. I'd rather keep the null than filter it out in the collector. A null emission should still reach the view and still end in `notifyDataChanged`, so tiles and count change together under a single notification, as the collector's comment says. Whether the view's `updateProductCount` copes with null still needs a look on the view side.

Third, the add to bag path reads `productVariant?.id` and `navigationType` on `SelectedProductVariantModel`. Those do not match the current models, which use `variantId` and a nullable `selectionType`. I'll read those instead and default `selectionType` to 0 both for the cart URL and for the analytics source. The existing rule stays: only 106 counts as "add_to_cart" and everything else as "buy_now". That means a missing selection type is tracked as buy now. The id conversions currently use `toLong()`, which throws on a non-numeric string. I'll switch them to `toLongOrNull()` so a bad id reaches `repository.addToBag` as null and is not a crash in the middle of a coroutine.

Fourth, `buildTileDetailModel` reads `liveStoryDet` and `cbUserDet` from the widget view config. The config now exposes `storyDet` and `userDet`. The mapping itself stays the same: stream id, user id, channel id, the session id, and the fixed source "product_tray". Any missing config part still leaves its field null.

Other pieces move with this. The view now reads `dataBinding.selectedPosition`, so the binding's base class probably has to expose that name, and I need to check where it is declared. The repository implementation is being renamed to match the contract (`getRtmModel`, `getProductModel`, `loadProducts`, `addToBag`). I also expect the view's `ProductTileWidgetView` overrides to take nullable models.

Tests should pin down the following:
- `isRtmLive` returns false for a null model, a null flag and false, and true only for true.
- The variant lookup gives null for an empty variant list and the first variant otherwise.
- `addToBagProduct` passes null ids to the repository when the product or variant id is not numeric.
- The tracked source is "add_to_cart" only for selection type 106 and "buy_now" for other values and for null.
- A null emission from the product flow still calls both view updates and one `notifyDataChanged`.
- `buildTileDetailModel` picks up the stream, user and channel ids from the renamed config fields.